Tests leak chat state into one another. After each test the harness releases the database engine the way the app's logout does, but the chat store is left alive. The next test then starts on a stale store and can fail on its own subscription setup. Per-test teardown should reset chat state the way a real logout does.

Today releaseEngine in Jobs only calls TTQDBCoreEngine.releaseAll, and AppTestRunner invokes it after every test. The app's logout probably also tears down the chat store behind Apis. Because the test harness skips that, the store from one test carries into the next, still holding references tied to the released engine or to the previous user. Chat screens opened in the next test then probably come up wrong, for example without the expected MQTT topic subscription. I'll call Apis.release() first, before TTQDBCoreEngine.releaseAll, so the store drops its handles before the engine goes away. I'll also update the doc comment. I still need to check that Apis.release is safe to call when nothing was ever opened, since many tests never touch chat.

The chat tests currently poll up to 20 idles for Server.mqttSubscribed and then return whether or not the subscription arrived. I'll make AiDoctorChatTest and ServiceRoomsTest assert the subscription after that loop. That way a leftover-store regression fails right where it happens, not later at some unrelated check.